The XML schema converter only spots a circular reference when a property's type directly contains a property of the current type. Longer cycles, such as A to B to C and back to A, go undetected, so converting such schemas probably recurses without end. Cycles of any depth should be detected and cut off. Attribute type names should also resolve correctly when the attribute's type has no name of its own.

Right now isCircularreferenced looks at the properties of property.getType() and returns true only if one of them has exactly the current type. That covers a type containing itself and a one-hop back-reference, but anything deeper passes as non-circular, and the nested Type is then built by following the chain, which probably never ends. I am replacing the single-level scan with a walk over every type reachable from the property's type, using a pending stack and a seen list. Whenever a reachable property's type equals the current type, I return true. The seen list matters because the graph can contain cycles that never pass through the current type, like B to C to B. Without it the walk itself would loop forever. Linear lookups in the lists are fine for schema-sized graphs.

For attributes, property.getType().getName() can probably be null for anonymous simple types, so I switch to the existing getName helper. I still need to confirm that it returns a usable QName in that case. Tests should cover a self-containing type, a direct back-reference, a three-type cycle, a cycle that does not include the current type, and an attribute with an anonymous type.